The TestApp harness skips a startup step that the real application performs. Verify-list lookups in screens opened from it fail or behave differently than in production. The harness should prepare verify-list data at startup so screens exercised through it work the same way as in the full application.

TestApp's startup runs a fixed sequence of one-time loads: CharacterSet.load(), ColorPropertyFile.load(), and constructing a CharacterTranslation. It then logs in through HatWrapper and sets the content pane. Nothing in that sequence prepares the verify-list cache. Panels that depend on verify lists probably find it empty or uninitialized, so the harness shows a problem the real application does not.

The simplest fix is to call VerifyListCache.initializeVerifyListCache() with the other property loads, before the HatWrapper.login call. That way the cache is ready before any desktop content exists. I still need to check whether the cache needs a live lookup connection. If it does, the call has to move after login. I also need to check that calling it more than once is harmless. A test should confirm that a screen using a verify list, opened from TestApp, gets populated values instead of failing.